In FindGroupActivity, the two methods that request group lists, one for refreshing and one for loading the next page, use single-letter local names for the region filter and the search keyword. A reader has to trace each one back to see that it holds the region value (blank for "全部地区" or other empty values) and the typed keyword. Both methods should use descriptive names so the argument arrays sent to the tasks can be read directly. The request contents and behaviour must stay exactly the same.

Both request paths in this activity build the same two values. One starts as an empty string and takes `region` only when it is non-null, non-empty, not the literal "null" and not "全部地区", because "all regions" goes to the server as an empty filter. The other is just a copy of `keyword`. Both go into the nine-element string array passed to `LoadGroupsTask2` on refresh and to `GroupListTask` on load-more. In that array they sit at the sixth and seventh positions, between the "demoapp" constant and `token`. The final element is "0" for refresh and `lastId` for load-more. Locals named `r` and `k` tell the reader nothing at the point where the array is built, and that is exactly where positional meaning matters most.

I'm renaming them to `regionFilter` and `searchKeyword` in both methods. This is purely local: the condition, the fallback to "", the array order and the session-flag handling stay as they are. I considered pulling the region normalisation into a shared helper, since it is duplicated verbatim. But that changes structure, and a rename is the smaller, clearly behaviour-neutral step. Inlining `region` and `keyword` directly was the other option. I rejected it because the filtered region value needs its own local anyway, and keeping both names parallel reads better.

Because the names are method-local, no other code depends on them, so nothing else has to change. I still need to make sure every use in each method is updated, especially inside the execute arrays, or the code won't compile. A test should confirm that the array sent for a "全部地区" or null region still has an empty string at the region position. It should also confirm that the keyword and `lastId` still land in the same slots for both tasks.